Many Robolectric test classes each carry their own private helper that reads a TextView's text by id, from an activity or from a row view. These copies are identical in purpose and drift in signature. One shared way to read on-screen text is wanted, so the tests stay consistent and shorter.

Today Support holds shared test helpers such as click and await. DoorRecycleTest, UpdateAppriseTest, WYouxuanActTest and YouXuanCommitOrderActTest each define their own text(Activity, id), or a variant typed to the concrete activity. YouxuanOrdersTest has text(View, id) for recycler rows. YouxuanPayActTest, SelectAddressActTest and MemberPayActTest use an instance text(id) bound to their act field. All of them do the same thing: cast findViewById to TextView and stringify getText. I'll put two static overloads in Support. The Activity overload delegates to the View one through getWindow().getDecorView(). That way a single cast path serves both screens and list rows, and tests can statically import text.

Every test class then drops its private copy and imports Support.text. The instance-style callers have to pass act explicitly. Some test files may no longer need their TextView or Activity imports, and I'll remove those where they are unused. The existing assertions that compare these strings stay as the check that the shared helper behaves as the old copies did.